Side story and bonus story purchases end up reported as failed on the server-update path: the app logs "invalid payload" and the game receives a failed purchase result, even for genuine purchases. The value these two flows look up in SharedPreferences should be the same one that is saved for the SKU, as it already is for other purchases. Players need to receive the story content they paid for.

Today verifyDeveloperSideStoryPayload reads the stored value from preferences under the SKU plus "payloadsidestory", and verifyDeveloperBonusStoryPayload reads it under the SKU plus "payloadbonusstory". The invalid-payload branches in the side story and bonus story server-update handlers clear those same suffixed keys before calling onFinishedSideStoryPurchase or onFinishedBonusStoryPurchase with false. My reading is that the value is probably written when the purchase starts under the plain SKU plus "payload" key, which means these two flows read an empty string and report failure. I still need to check the code that writes the value to confirm this.

I will switch the reads and the clears in both story flows to the plain "payload" suffix. I prefer that to changing the writer so it uses per-flow suffixes, because the SKU already separates the entries and a single key keeps every purchase type consistent. The clear must change together with the read. Otherwise, a failed purchase would leave a stale value under the key the verifier actually reads. I will also look for any other place that still uses the suffixed keys. A test should check that a side story purchase and a bonus story purchase, saved and then verified, both read the same key. It should also check that the invalid path empties that key.